PlayActivity has a few spots that are hard to read because they use bare literals and odd punctuation. The WebView background is set with a raw 0. The cache-download fallback compares the API level against a plain 10. The wallpaper stream call has redundant parentheses. Each should state its intent plainly so future readers don't have to decode them. Runtime behaviour must stay exactly the same.

At present the WebView setup calls setBackgroundColor(0) to make the page background see-through. The save-wallpaper path checks whether apiLevel <= 10 before pulling the image out of the WebView cache through SaveWallpaperService.saveWallPaperFromCache. Both literals are correct but opaque. I'll swap in the named platform constants that carry the same values: Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The comparison stays "less than or equal", so devices on API 10 still take the cache branch and anything newer doesn't. Build is already imported. Color from android.graphics is not, so I need to add that import.

The WallpaperManager.setStream((fi)) call has a stray extra pair of parentheses. Dropping them is purely cosmetic. The FileInputStream is still opened, passed and closed the same way. I'm deliberately not touching anything else in these blocks, such as stream handling or error paths, to keep this a no-behaviour-change cleanup. There's nothing new to test. The existing behaviour, a transparent WebView background and the cache fallback running only on API 10 and below, should simply stay as it is. A quick build plus a manual check of wallpaper saving and setting on one device would probably be enough.